In the "sale soon" list, two things go wrong when rows are reused during scrolling. First, a row whose item has no score can still show the score text left over from an earlier item. Second, tapping the collect (favourite) icon can send the wrong requested state. The icon may show the item as collected, because the user's collect list overrides the item's own flag, but the tap still asks to collect it again, or the reverse. The score should be blank when there is nothing to show. A tap should always request the opposite of what the icon currently shows.

The bind method in SaleSoonItemAdapter sets tvScore to a spannable string only in one branch of the score check, and otherwise leaves the view alone. RecyclerView recycles holders, so a row with no score keeps whatever text the previous item left there. I'll add an else branch that sets the text to an empty string, which resets the view on every bind.

The collect icon is decided in two steps. The item's isCollect() flag sets it first. Then any entry in the user's collect list with type "1" and a matching entity id overrides it based on whether its status equals "1", and the last match wins. The click listener ignores that override and decides isFavour from list.get(position).isCollect() alone. When the user's collect list disagrees with the item flag, the icon shows one state and the tap requests the same state it already has. To fix this I'll track a local boolean, collected. It starts from isCollect(), and each matching collect-list entry updates it, so it always equals what the icon shows. I'll copy it into a final variable, isCollected, for the anonymous listener, and base isFavour on that. The other option is to recompute the lookup inside onClick, which would duplicate the loop and could disagree with the icon if the data changed in between. Tying the request to the state actually drawn is the point of the fix.

Edge cases: with no matching entry, behaviour stays as before. With duplicate matches, the last one decides both the icon and the request. A test should bind an item whose isCollect() is false but whose collect list has a matching type "1" entry with status "1", tap the icon, and expect isFavour "0". It should also check that an item with no score leaves tvScore empty after a holder is recycled.